The legal/agreement dialog's view model is still written against opaque, unclear types. Its two observable text holders use an unnamed generic type, values are pushed through a method whose name says nothing, and the context-holder, base view model and string decoders are imported from package paths the rest of the code is moving away from. The dialog and its surrounding code are moving onto standard AndroidX lifecycle types and the consolidated app packages. This view model should follow, so the code is readable and consistent, the dialog can keep observing the same texts, and the agreement title uses the app's version string.

Right now `LegalViewModel` holds `agreementText` and `hintText` as an unclear type `o0oo0<CharSequence>`. It sets them through `o0oOOOoo`, which by its use is a plain value setter. `loadAgreement` builds the title by appending `AppProxy.INSTANCE.getBuildName()` to a decoded string. `showContinueHint` linkifies a resource string taken from `AppContextHolder` and posts it to `hintText`. The imports for `AppContextHolder`, `BaseViewModel` and the two decoders point at long framework package paths. The neighbouring code (the info dialog, `WxLoginManager`, `WXManager`) is switching to `MutableLiveData`, `setValue`, `ViewModel` and the newer `app.*` packages, so this class would stop matching them.

I'll make both fields `MutableLiveData<CharSequence>`, with getters of the same type, and replace the setter calls with `setValue`. I'm keeping `setValue` rather than switching to `postValue` because the old call was used as a synchronous setter and callers probably run on the main thread. That is worth checking in the dialog. I'll repoint the imports to `app.base.AppContextHolder`, `app.ui.base.binding.BaseViewModel`, `app.strings.codec.ByteStringDecoder` and `app.strings.StringDecoder`. The title suffix comes from `getAppVersion()` instead of `getBuildName()`. I still need to confirm that `AppProxy` exposes that method and that the new `BaseViewModel` keeps a no-arg constructor.

The public field and getter types change, so every observer of these fields must compile against `MutableLiveData`. That means the info dialog's binding and any data-binding layouts. A test should check three things. After `loadAgreement`, `agreementText` holds the decoded prefix followed by the app version. After `showContinueHint`, `hintText` holds a `SpannableStringBuilder`. Both fields start with a null value.